MainActivity's page title is about to be updated only through a single title-setting call on the activity, not by assigning its pageTitle property directly. The title helpers in this file still assign the property, so they break or bypass the new update path. Every helper should route titles through the activity's call, while still showing the same titles as today.

Right now fixTitle, fixTitleWithDefault, the MainActivity.fixTitle extension and agendaTitle all write `pageTitle = ...` on MainActivity. The fragment helpers only do this when basicActivity is a MainActivity and do nothing otherwise. MainActivity is moving to a method-based setter, `setPageTitle`, probably so that changing the title can also refresh whatever displays it. Any direct property write would either fail to compile or skip that work. I want every write in this file to go through the call. The values stay the same: the remote title from getRemoteTitle falls back to the given default, and "KEYNOTES" and "FEATURED SESSIONS" stay fixed for the keynotes and upcoming types. The MainActivity type check stays as it is.

I also need to search the rest of the project for other direct writes to pageTitle. A test should confirm that each helper passes the right string to setPageTitle, including the fallback when getRemoteTitle returns null. It should also confirm that nothing is set when the host activity is not MainActivity.